Hostile faction NPCs such as orcs, the chieftains, the Dol Guldur warlock and the half-troll shaman hunt every player they see, whatever that player's standing with their faction. A player who has earned alignment with Mordor or Gundabad is still chased and attacked, and a chieftain trader takes him as a target and then refuses to trade. These NPCs should leave alone players who hold positive alignment with their faction, and still hunt players at zero or below. Pledged players can then walk among their allies and trade with the faction's traders as intended.

Right now `addAggressiveTargetingGoals` in NPCEntity registers two target goals. `NPCHurtByTargetGoal` sits at priority 1. A plain `NearestAttackableTargetGoal` for `PlayerEntity` sits at priority 2 with only the sight check. Nothing filters the candidates, so any visible player is a valid target. Trading shows the problem: a chieftain locks onto the player first and then refuses him. The traders test in this file hides it by switching the trader's AI off with `func_94061_f(true)`, and its comment says exactly that.

The simplest fix is at the point of choosing a target. I'll use the `NearestAttackableTargetGoal` constructor that takes a predicate. I pass 10 as the random interval, keep the sight check, and set nearby-only to false, which is probably what the short constructor already does. The predicate reads the player's alignment with `getFactionPointer()` through `LOTRLevelData.getSidedData` and accepts the player only when it is `<= 0F`. I could instead patch the trade interaction so it ignores a current target. But that would leave aligned players being chased everywhere else, and the wrong behaviour is the hunting itself, not the trading. Doing it in the goal also fixes every aggressive NPC at once.

Edge cases matter. Zero alignment still counts as hostile, so a fresh player is hunted as before. The hurt-by-target goal is untouched, so an aligned player who strikes an NPC still gets fought back. I'm less sure what happens when alignment drops while the NPC is idle; the NPC should pick the player up on a later search. I'll check that in the creature test rather than assume it. I also need to check that `getSidedData` resolves correctly for server players, since the predicate runs on the server.

The tests must change with this. The `align` helper, which loads an Alignments NBT into both the server and client level data, becomes useful beyond the traders test, so it moves up into HostTestBase as a protected static method. The imports for `PlayerEntity` and `CompoundNBT` move with it. In the traders test the alignment has to be set before the trader spawns, not after a tick as now. So I can't read the faction off the spawned entity. Instead I'll map each type to its faction name: angmar, northern_orcs, mordor, isengard, dol_guldur and half_trolls. I'll drop the no-AI switch and tick 100 so that a trader that hunts Steve has time to target and refuse him. I'll remove each trader at the end of the loop so leftovers don't interfere with the next type. The order of `Map.of` doesn't matter here.

The creature-hits test should pin down both directions. A Gundabad orc spawned near a player aligned at 20 with northern_orcs must still have no target after 200 ticks. After the alignment is set to 0, the orc must take Steve as its target and hit him within the existing 200-tick loop. That proves the filter bites and that it is not just disabling targeting altogether.

The traders test then checks, for all six types, that with real AI running an aligned player can still open the trade screen. It asserts an `ExtendedTradeContainer` is open and the sells list is not empty. That is the behaviour players actually care about.